When the single activity starts, it has no way to ask for an in-app Play review or to run the motivation check for newly unlockable materials. The app should request Play's review card from the third launch on, once a week has passed since the first launch, and should count earlier launches. It should also show the motivation check.

The home Koin module provides the premium use case, the two UnlockPreferences content services named "brivarix_content_service" and "rules_of_success_content_service", and the view model. It has no binding for a rate-prompt manager, a Play ReviewManager or a motivation checker. The start-up code pulls RateDialogManager, ReviewManager and MotivationChecker from Koin through activity.get, so those bindings have to exist. I add each as a single. RatePromptState sits behind the RateDialogManager interface so that its launch count lives in one place. ReviewManager comes from ReviewManagerFactory.create with the android context. MotivationChecker takes the two named content services and is also bound to MaterialsNotificationService.

Providing ReviewManager through Koin, rather than creating it inside the activity, lets a test swap in Play's FakeReviewManager via loadKoinModules. The test should pin down three things: a prefs state of launch count 3 and a first launch 8 days back leads to launchReviewFlow; a fresh install only counts the launch, to 1; and the materials badge stays hidden.